Remembering the account is broken for apps targeting Android 7 and later. The login screen cannot save or read back the stored name and password, so the next launch does not show the remembered account and log in. Remembering should work on those versions too.

Right now readUserData opens the FILENAME preferences with MODE_WORLD_READABLE, and saveUserData opens the same file with MODE_WORLD_WRITEABLE. When the app targets Android 7 (N) or later, the platform refuses those modes, probably by throwing when getSharedPreferences is called. So both the save on registration and the read on the next run fail. The fix is to open the file with MODE_PRIVATE in both places. The reader and the writer then use one mode that every version accepts.

I considered switching to getPreferences or the default shared preferences. I am keeping FILENAME and the "name" and "psw" keys instead, so that an account already saved under the current file name is still found after an upgrade. Other calls in this class or elsewhere that use the world modes still need a look. The test should set the application's targetSdkVersion to N. It should then register, log in, and check that the next run shows the remembered account and logs in.